When the Robolectric start-app run prints the main screen, its output does not say which fragment is showing as the home screen. The printout should name the active home fragment, or say none, so the output shows which initial screen the app actually opened.

The StartApp run builds MainActivity through Robolectric, idles the main looper and then prints "Main screen:" followed by every text found under the decor view. It then finds the first ImageButton in the toolbar and clicks it. The printed texts alone do not reliably tell me which fragment was placed in the content container. That matters because the prefs committed just before launch probably decide which home screen appears. So I want the header line to name the fragment directly.

After the looper idles, I can ask activity.supportFragmentManager for the fragment in R.id.frame_container, which means importing the app's R class. I'll print its tag. Matching on class would be more brittle, and the tag is probably the name the app gives its screens. If nothing is attached, or the fragment has no tag, the line prints "none", so that case does not crash. The rest of the flow, including the toolbar click, does not change.